The shared image-loading helper is called as `a_2.l(...)`, a name that says nothing about what it does. It is used in adapters, activities and fragments across the app. It should have a descriptive name so that call sites explain themselves and the helper is easy to find and review.

The group card adapter loads a group's avatar by calling `a_2.l` with the view holder's image loader, the avatar string, `ImageQualityPath.GROUP_CARD_485_485` and a placeholder. It does this only when the avatar is not empty. The same call appears in many other places: list adapters, the profile editor, the workout pause fragment, diary and workout preview holders. Some of these call sites use the fully qualified package instead of an import. Neither `a_2` nor `l` tells a reader that the call builds an image request with a quality path and a fallback drawable, and it is unclear why the helper has such a name.

I plan a pure rename of the class to `SharedHelpers` and the method to `loadImage`. The package and the parameter order stay as they are, so behaviour does not change. A wrapper or an extension on `ImageLoader` would leave the cryptic name in place, and moving the package would touch more than is needed. Every import and every fully qualified reference has to move together. That includes chained uses such as `.requestCreator` and the split `a_2`/`.l(` form. The check is that the build compiles and that avatars and thumbnails still load with the same placeholders.